The cache that paged user lists use to keep their loaded pages after invalidation does not follow the project's shared validated-cache contract, so it cannot be handled like the other caches. It is also not guarded against concurrent use, even though pages are stored while loads run and the list view model inserts or removes users. I want this cache to meet that shared contract and to be safe under concurrent access. The data sources and the view model must keep working as before: a freshly built source serves the cached users and resumes from the stored next key.

Right now PagesCache keeps a flat mutable list of items, a public mutable nextKey, and a valid flag. put sets the flag to true, and clear resets everything. get returns null when the list is empty, otherwise a copy. None of this is synchronized, yet put, insert and removeAt can come from paging callbacks and from the view model's removal path. They probably run on different threads. The class also stands apart from the shared ValidatedCache interface.

I'll make it implement ValidatedCache<List<Data>> and mark each member except getNextKey and setNextKey @Synchronized. That interface's put takes a nullable list, so a null is ignored and anything else is appended. get always returns a fresh ArrayList copy, which means it returns an empty list rather than null. Callers already use orEmpty() or ?: emptyList(), so that change is harmless. Since nextKey is now private with getNextKey/setNextKey, the cursor gets set through an unsynchronized path. I'll make setting the key, not put, the point where the cache becomes valid. Every success path calls put and then sets the key, so a valid cache always has a known cursor, even a null one at the end of the list. clear has to call setNextKey(null) and only then set valid to false, or it would leave the cache valid. insert and removeAt leave the key and validity alone.

Call sites need updating. The user-list data source and CachedPaginationDataSource switch to getNextKey()/setNextKey(). The view model's removal has to call removeAt(index) to match the method name. Tests should check these points. After clear, the cache is invalid and the key is null. setNextKey(null) alone makes it valid. put(null) does nothing. get returns a copy that later changes don't affect. insert and removeAt don't change validity.